Several composable functions write a node's composite key hash through a helper called `b0.f.m`. The name is opaque: someone reading the layout code cannot tell what the call does or why it takes the key twice. This pattern repeats in many places, including four in the pinned-app code and others in the tile button, welcome, logo, profile row, card, app list and home screen code. Every one of these call sites should use a helper whose name says it updates the composite key hash. Runtime behaviour must not change.

In each layout block the code sets the measure policy and resolved composition locals, then reads `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It guards a write with `composer.getInserting()` or a check that `composer.rememberedValue()` differs from the key. Inside that guard it calls `b0.f.m(compositeKey, composer, compositeKey, setCompositeKey)` and then sets the modifier. The guard is readable, and several files have comments explaining it, but the call it protects has a name that tells nothing. That is the only problem. The logic itself is fine.

I could inline the body of the helper at every site. That would spread the same few statements across many files, and the pinned-app file alone has four copies. Instead I'll point every site at one well-named entry point, `CompositeKeyHash.update`, and keep the argument order exactly as it is now: key, composer, key, setter. The call sites then change only in the callee name. Nobody has to think about swapping the two key arguments, and the guard stays where it is at each call site. The helper should do whatever `b0.f.m` does today. I still need to confirm what that is before moving it. Probably it records the key in the composer and applies the setter to the current node.

Most sites are Java and use the simple name, so they need an import or must sit in the same package as the helper. I'll check this per file. The home screen is Kotlin and refers to it as `app.home.CompositeKeyHash.update`. The variable names differ by site (`hash$iv`, `keyHash`, `$composer2`, `ctx2`), but the shape of the call does not. Other files also use this call, so I'll search the whole project and make sure no `b0.f.m` reference is left. If one remains, the old helper can't be retired.

A test should compose one of these layouts and check three things. On first insertion the setter runs with the node's key. When the remembered value already equals the key, the setter is not called again. When the key changes, it is written again. Comparing the renamed path against the current one on the same composable would confirm the output is identical.